In the differences photosphere validation screen, two things go wrong. When loading finishes with no result, the progress indicator keeps spinning forever. Scaled bitmaps also come out with the source image drawn at its original size and centred on a blank canvas, instead of filling the requested dimensions.

The async result handler returns early when `result == null`, but it does that before hiding `mProgress`. The indicator therefore stays visible, and the user can't tell that loading ended with nothing. I'll set `mProgress` to `View.GONE` just before that early return, so the null path leaves the UI the same way the normal path probably does. I should check that the success path also hides it later on.

In the scaling helper, `targetRect` is built from `px`/`py` offsets plus the bitmap's own width and height. That is only a centred, unscaled placement, so `drawBitmap` never actually stretches anything to `scaleWidth`×`scaleHeight`. Using a rect of 0,0 to `scaleWidth`,`scaleHeight` makes the bilinear paint resample the whole image into the output. After that, `px` and `py` are unused and could go, but keeping them is harmless. A test should confirm that a small bitmap scaled up has non-transparent corner pixels, and that a null result hides the progress view.